The recommend-a-friend page still reads the page's own id, the text size for its labels and the broker/client type through field names the rest of the app is moving away from. It uses `pageInfo.pageId`, `record.hqIndex` and `AppConfig.config.clientType`. Other pages now use `pageInfo.pageType`, `record.textSize` and `AppConfig.config.brokerId`. This page needs to follow the same names so it builds and behaves as before. Its success dialog must still close the page. The closing prompt must stay hidden for types 2800, 2400, 2200 and 2201, and those types must still send action 48.

Right now the constructor stores the incoming id into `pageInfo.pageId`. `DealDialogAction` closes the page only when the dialog's id equals `pageInfo.pageId`, and `sendRecommend` raises its success dialog with `pageInfo.pageId`. According to the comment, that equality is the only thing that tells the success dialog apart from the 941 error dialogs. The three tip/label text views are built with `record.hqIndex` in the size slot of `newTextView`. The client-type checks read `AppConfig.config.clientType`.

The rename is already underway elsewhere. NewsPage moves from `pageCode` to `pageType`, and UserStockView moves `pageId` and `clientType` reads over to `pageType` and `brokerId`. This page has to be brought in line, or it will probably stop compiling once the old members go away. It would at least end up reading a field nobody else sets. `hqIndex` in a text-size argument also reads oddly. `record.textSize` is what that slot is meant to carry.

I could leave forwarding accessors with the old names on the shared classes and avoid touching this page. I prefer not to. Two names for one value invite exactly the split this cleanup is removing, and the other pages are being edited directly. So I rename the uses in place and keep the logic identical. The values, comparisons and branches stay as they are. Only the fields being read change.

The id has to change in all three places together. The constructor assignment, the `startDialog` call and the comparison in `DealDialogAction` must all use `pageInfo.pageType`. If any one of them is missed, the success dialog no longer matches and the page stops closing itself after a send. Worse, it could mismatch in the other direction. The error dialogs must keep not matching, and they still use their own id, so that holds.

The broker checks come as a pair. The block that hides `lmain2` and the branch in `sendRecommend` that picks request 48 must list the same four values: 2800, 2400, 2200 and 2201. The comment explicitly ties them together. The special case `brokerId != 2200` for suppressing the success dialog also stays. For 2200 the page still doesn't close on its own, as the comment says. I'll keep that behaviour and not change it here.

Beyond this file, I still need to check every other reader of `pageId`, `hqIndex` and `clientType` across the project, since more files are part of this rename. I also need to confirm that `textSize` on the record holds a sensible size for these labels. A test should pin down several things. Constructing the page with an id stores it as `pageInfo.pageType`. `DealDialogAction` with that id calls `BackPage` and with another id does not. For each of the four broker ids the prompt block is GONE and a send builds `LinkRequest(48, ...)`. For some other broker id the prompt shows and the success dialog is raised. For 2200 no success dialog appears.